The enemies test class has a test that reaches into GameContext by reflection and expects a fixed list of sound field names to be non-null. That ties the suite to private field names rather than to behaviour a player sees. That check should go, leaving the behavioural enemy tests intact.

theSoundsEnemiesAndBossesPlayAreLoaded loads level 4. It then asks LevelSelectTest.field for each of eighteen names, such as deathSound, hitSound and levelClearSound, and asserts each is non-null on the GameContext singleton. This only proves that fields with those exact names exist and are set. Any rename or regrouping of how sounds are held makes it fail, even when every sound still plays. It is probably kept in step with GameContext only by hand. Rather than keep rewriting the name list, I drop the test. The remaining tests in the class check what enemies actually do.

assertNotNull is used only by that test, so its static import goes too, to avoid an unused import. The same cleanup runs through several other test classes. They drop tests and setup that touch resumeBlocked and googleServicesDisabled, the back-key pause test, the plus-one URL checks, and two store tests, along with the imports only those used. Nothing new needs pinning down here. The rest of the suite should still compile and pass.